A forum file's folder id, revision and sequence come back holding the wrong column values. Each one is read from a neighbouring column, so code that asks for the current version, the next version number or the stored binary gets the wrong number back. This breaks version lookups and attachment and search-fragment access. Each field needs to load from its proper column, and the accessor docs need to say what each id means.

In processColumns, folderId reads ForumFileTable.binaryFileId, revision reads currentVersion, and sequence reads nextVersion. That is shifted by one. The current-version id is the record key of the ForumFileVersion row, so it belongs in folderId. nextVersion is the counter that belongs in revision. binaryFileId is the id that attachment segments and search fragments are stored under, so it belongs in sequence. The javadoc on getFolderId says the folder id is the stored binary id. That matches the broken mapping, so it would mislead whoever fixes callers.

I could instead swap the meanings of the getters to fit the current columns. But callers probably already treat getFolderId as the version record and getSequence as the binary. So I am remapping the columns: folderId gets currentVersion, revision gets nextVersion, sequence gets binaryFileId. I am also moving the binary description onto getSequence and describing getFolderId as the current version. processColumns probably serves both reads and writes, so the mapping also fixes what is written back.

Callers that worked around the old values still need a look. A test should load a row where all three columns differ and check that each getter returns its own column. It should also save the object and check that each column is written to the right place.